The selection classes sit in three different packages (logic, selector, selection). Each one has its own method names: add/remove/contains, select/unselect/isSelected, and getSpaceNode. As a result, the ecosystem UI delegates each talk to selection state in their own way. We want a single package and one consistent vocabulary for selection state, so the adapters read alike and are easier to maintain.

Right now LeagueEnterpriseDelegate imports EcoOrgNode from the logic package. It checks membership with selection.contains(data.getEcoTagData()), and in onItemChecked it toggles with add/remove on the node. Elsewhere, TagSelectAdapter reaches for a selector-package EcoOrgNode and PersonSelectAdapter for a selector-package EcoCheckState, with select/unselect/isSelected. The second-space delegates take a SelectionNode, and SpaceUserAdapter takes OrgCheckState and CheckCacheState. It is the same concept under several names, spread over three packages. I am settling on the selection package and on tag-explicit names: addTag, removeTag and containsTag. Users get addUser/removeUser, and RoleGroupDelegate's lookup becomes getSpaceDepartments. I prefer renaming the callers over keeping old names as aliases, because aliases would keep both vocabularies alive.

For this delegate, the behaviour should not move. isEnterpriseChecked still reads the shared node, and the node is still updated before listener.onCheckChanged fires. Every other importer of the old packages has to switch too, and I still need to check the files I haven't touched. A test should pin down the add/remove round trip, and that containsTag reflects it immediately.